The balance-update listener in the chat input fragment, like the other JSON response callbacks, implements an unclear interface, M.s_2.b_2, through a method named a(). Switch it to Volley's standard response listener contract so readers and the rest of the networking code can see what it does.

BalanceUpdateListener holds a ChatInputFragment and handles the JSON result of a balance-affecting request. It checks the "error" flag, deducts the cost locally only on success, and reports back in a finally block. The class implements M.s_2.b_2<JSONObject> and overrides a(JSONObject). That name says nothing. The rest of the project is moving to com.android.volley.Response.Listener with onResponse, and the request classes such as ChatRequest and AppSettingsRequest3 now take a Response.Listener<JSONObject>. Because of that, this listener has to implement the same interface, or it can no longer be passed to them.

I only change the implemented interface and rename a() to onResponse(). The body, including the local deduction and the finally reporting, stays exactly as it is. I keep @Override so the compiler confirms the signature matches. Any caller that invokes a() directly still needs a look. Any test should check that a success response still deducts the cost and an error response does not.